In this activity, and in the other widget demo activities built the same way, the root vertical LinearLayout is the whole content view and cannot scroll. When the stacked widgets are taller than the window, for example on a small screen or in landscape, the ones past the bottom edge cannot be reached. All of them should be reachable by scrolling vertically.

Right now onCreate builds a vertical LinearLayout, passes it straight to setContentView, and then sets FrameLayout.LayoutParams with MATCH_PARENT in both directions. Children stack in addView order, and nothing lets the user scroll, which the existing comment admits: a child below the bottom of the window cannot be brought into view. The plainest fix is to create a ScrollView with the Activity as its Context, add the root to it, and pass the ScrollView to setContentView. That touches nothing else in the method. Rebuilding the hierarchy or making the root scroll itself would mean changing every child block. ScrollView is a FrameLayout, so the later root.setLayoutParams call with FrameLayout.LayoutParams still suits the new parent. The root is the only child the ScrollView gets, which it requires.

The comment about scrolling has to be reworded. The ScrollView import probably needs adding, and the other activities that use the same root-as-content pattern need the same wrapping. One edge case needs a check: when the content is shorter than the window, the root's background may no longer fill the screen inside the ScrollView. A test should show that a widget starting below the window's bottom can be scrolled into view, and that the order of the children on screen is unchanged.